Two problems in the booking delivery list presenter. Deliver-now items with no stored shipping due date pass null into the due-date calculation and can crash. Those with a stored date get the current time, so the two cases behave differently. Also, a 5Food fetch that returns after the view is detached calls the missing view and can crash. Deliver-now due dates should always start from the current time, and late responses should be ignored.

For each deliver-now item, the due-date loop reads getShippingDueDate. It replaces the value with new Date() only when it is non-null. A null date stays null and goes straight into Calendar.setTime, which is probably where the crash comes from. The stored value is thrown away in every other case, so the null branch is the only real difference. I think BookingDeliveryBusiness.createNewOrder counts from the current time, though that is worth confirming. The simplest fix is to always use new Date() for deliver-now items. I could null-check and skip instead, but that would leave those items without a computed due time, which does not fit the intent. The rounding step that follows, where 10:00 becomes 10:30, stays as it is. Items that are not deliver-now keep their stored date.

In the fetch callback, onError already checks getMvpView() for null. onResponse calls getMvpView().onFetchBookingListResult on the success path with no such check. The other calls in that method probably dereference the view too. So I'll return early at the top of onResponse when the view is null, rather than adding checks at each call site, and I'll update the comment that points out the missing check. Tests should cover two things: a deliver-now item with a null due date gets a due time based on the current time without throwing, and a response that arrives after the view is detached causes no view calls.